The server-side logic for terminal lens scanning uses cryptic local and type names. These are `k` for the player's knowledge snapshot, `l` for the incoming scan message, and `Hov` for the per-player hover scan record. That makes the scanned/already-scanned checks and the hover bookkeeping harder to read and review than they should be. I want these names to say what they hold so the code reads clearly, with no change at all to behaviour, packet formats or the rules for when a target counts as scanned.

The class has a few places where the names hide what is going on. In the selection path that works out `scanned` and `nothing`, and again in `hover`, the code fetches `KnowledgeSavedData.get(...).snapshot(...)` into a local called `k`. It then checks `k.isPresent() && id.isPresent() && k.get().scanned(kind, id)`. The comments next to these lines explain the rule well: a target counts as scanned only when there is both a knowledge snapshot and an identity. But `k` makes the reader stop and look back to learn it is a `PlayerKnowledge` optional. I'll call it `knowledge` in both places so the condition reads like the comment above it.

The `Scan` record's static `handle` takes its message as `l`. Next to `old` and `s` in the same lambda, `l` is easy to misread as a digit one or a list. I'll rename the parameter to `msg`, and its one use becomes `msg.on && Terminal.has(p)`. This is purely local to that method, so nothing outside it is affected.

The biggest readability cost is the private nested class `Hov`. It holds the menu reference, slot, original stack copy and session for one player's running hover scan, which its Javadoc already describes as "A player's running scan of a hovered inventory slot." I'll rename it to `HoverScan`. I considered turning it into a record, since `AbstractContainerMenuRef` next to it already is one. But its fields are assigned one by one after construction in `hover`, so that would be a structural change, not a rename, and I want this to stay behaviour-neutral. The type appears in the `HOVERS` map declaration, the `old` and `hv` locals in `hover`, the `hoverTarget` parameter, and the iteration loop that walks `HOVERS`. All of these need to change together. Because the class is private and nested, no other file can refer to it, so the rename stays inside this class. I'm leaving the local name `hv` as it is because it reads fine as an abbreviation of the new type.

I'm deliberately not touching the unclear member names such as `m_20194_`, `f_36096_` and `m_38853_`. They belong to the game API this code calls, so they aren't ours to rename here. The `Hover` record and its `write`/`read` methods also stay as they are, because that record is part of the packet registration and wire format. The other short local `t` in `hover` could be renamed too, but it's used consistently with `h` and `s`, and I'd rather keep the scope tight to the names that actually cause confusion.

For edge cases, the renames must not change the short-circuit order of the scanned checks. `isPresent` is still tested before `get`, so an empty snapshot or an empty identity still yields not-scanned, and the hover path still replies with 3 only when already scanned. The cancel-before-validate order in `hover` and the handling of removed players in the loop stay the same.

Tests should not need to change. Existing behaviour is what they should pin down. A target with no identity is never reported as scanned. A hover on an already-scanned target replies 3 without starting a session. A new Scan message with `on` false cancels the old session and starts none. A compile across the project confirms nothing else referenced `Hov`.